The deep-link parser's id helper is called `parseChampionId`, yet it also pulls the numeric id out of item links and counter-pick links. Anyone reading the item deep-link handling in TitleActivity is led to think a champion id is being used for an item. The helper should carry a name that says it returns whatever numeric id the link holds. Behaviour stays the same.

Today `DeepLinkParser.parseChampionId` takes a deep-link URL and returns its numeric id, or 0 when the link has no all-digit id. The tests already call it on "item/3031" and "counter-pick/1" as well as "champion/103", and it returns 0 for "champion/17?x" and for "champions". In TitleActivity it is called for SHOW_ITEM, SHOW_CHAMPION and two more cases that set `pendingChampionId` and select navigation items 2 and 3. The SHOW_ITEM case is the misleading one: it feeds a so-called champion id into `item_id_argument`. I'm renaming the method to `parseId`. I don't want to add a separate item parser, because the parsing is the same for every path and a copy would only drift.

The rename touches the declaration in DeepLinkParser, all four call sites in TitleActivity and the assertions in DeepLinkParserTest. The Javadoc rule that 0 means no numeric id still holds. The casts are left as they are: the item extra is still written as a long and the champion extra as an int. Other callers of the old name probably exist somewhere, so I'll search the project for any that are left. The existing tests already cover the behaviour under the new name, including the non-digit case that returns 0, so I only need to update the calls.